A lead-program (group 900) product that has a retail price is left out of the order total. When it is the only product ordered, the total comes out wrong. The pre-total is also never actually rounded to two decimals. Priced lead products should count toward the total, and the pre-total should be rounded to the cent.

In the loop over product counts, every entry with a positive count is first checked against `900 != entry.getKey().groupCode`. A group-900 entry skips the whole body. That body logs the retail price, branches on `isCanadian` and is where `isOnlyLeadProduct` can be set to true. So a lead product adds nothing to `temp_price` and never touches the lead/non-lead flags. Removing the guard lets the existing body handle group 900 too. That body already tracks `isContainNonLeadProgram`, so it probably tells lead entries from non-lead ones. A separate lead-only branch would duplicate that logic. A lead product priced at zero should still add nothing.

There is a second bug. `Session.PreTotal.setScale(2, BigDecimal.ROUND_HALF_UP)` throws its result away, because BigDecimal is immutable. The rounded value has to be assigned back to `PreTotal`.

A test should price the Advantage Access product at 10.00 and order it alone. It should then expect `Session.Total` to equal 10.00 at scale 2, `isOnlyLeadProduct` to be true and `isSubscriptionProducts` to be false. How `Total` is derived from `PreTotal` and shipping still needs a look.